After a user picks a new avatar in the profile editor and then backs out, the detailed profile does not reliably show the new picture. The edited picture should be kept locally so that the profile screen shows it after going back.

Today the test waits only until the backend store's user "1" has a userpic containing "/upload/", and then presses back. That proves the server received the upload. It does not prove the app has processed the edit's reply and written the new picture into its local user record. The comment I am adding says that going back before the reply arrives drops it. If the reply is lost, the detailed profile probably reads the stale local userpic and never shows the new avatar. So the fix belongs in the app: the edit reply should be persisted to the local user info keyed by "buzz" even if the editor is left.

In the test, I switch the wait condition to the local record, DbOperationModel.getUserInfo(app.current(), "buzz", DBConst.isDebug).getUserpic(). I keep the store check as an immediate assertion afterwards. This way the test pins down both sides: the server stored the upload, and the local DB holds the new URL before back is pressed. After that, the existing red-avatar check on the profile screen still applies.